In the procedure that handles recruiting Hunters, the local that totals the diamonds in the recruiting player's inventory is named `_setval`. The name says nothing about its purpose and makes the price check hard to follow. I want it renamed so the counting loop and the three-diamond threshold read clearly, with behaviour left exactly as it is.

In `execute`, `_setval` is declared as a double and set to 0 twice. It then gathers the count of every `Items.DIAMOND` stack across the item handler's slots. That total gates the owner and payment branch through `_setval >= 3`. The comments around this code, about fewer than 3 diamonds and only being told the price, already talk about diamonds, but the variable does not. A reader has to trace the loop to see what is being compared. The fix is a pure rename to `diamonds` at the declaration, the accumulation in the loop, and the threshold check.

I keep the redundant second zero assignment and the double type. Changing either is a separate cleanup and adds risk to what should be a no-op. Other variable names in the method may be just as unclear, but this change only renames this local. The comparison stays `>= 3` and the ownership check by display name is untouched. Nothing outside the method refers to a local, so no other code needs to change. Any existing test for recruiting should pass unchanged, in particular the cases with exactly 3 diamonds and with 2.